The absence form's view model no longer builds against the current shared library. The absence model now names its type, subtype, substitute and doctor's-confirmation fields differently. An absence type now exposes its allowed day amounts through a getter call instead of a property. The resource query builder now takes its conditions inside a receiver block. The form should compile again and keep behaving exactly as before when saving, resetting and pulling permissions. The view model's derived LiveData flags should also be declared non-nullable, as they are in practice, so the screen can read them without null checks.

Today the view model builds an `Absence` through `copy` calls using `absenceTypeId`, `absenceSubTypeId`, `substituteEnabled` and `doctorsConfirmationChecked`. It reads the same fields back when it fills the form. It reads `dayAmounts` as a property on `AbsenceType`. For the replacement-user permissions it builds the query with a lambda that takes an explicit `ResourceQuery` parameter. The library model now probably calls these fields `typeId`, `subTypeId`, `isSubstituteEnabled` and `isDoctorsConfirmationChecked`, and exposes the day amounts through `getDayAmounts()`. The query builder apparently now hands the query over as the lambda receiver. Every one of these call sites fails to compile.

The fix I want is a rename at each call site, with no wrapper and no change in meaning. I could add extension properties that keep the old names alive. That would hide the mismatch and leave two vocabularies for the same fields, so I prefer to follow the library's names directly. The substitute and confirmation bindings still store `value == true`, so a null from the bindable boolean still becomes false. Filling the form now reads `isSubstituteEnabled` and `isDoctorsConfirmationChecked`.

The reset path needs care. When the chosen type is no longer creatable or requestable for the picked user, the absence gets type 0, subtype 0 and substitute disabled. That stays the same, only under the new names. When a type is picked, the copy writes `absenceType.absenceTypeId` into `typeId` and `absenceSubTypeId` into `subTypeId`. The type's own id accessors keep their names, so I must not mix the two sides up. The `useBoundariesForDuration` check still requires that both the old and the new type count in days (`"d"`). It also requires that the current duration is one of both types' day amounts, with the new type's amounts now taken from `getDayAmounts()`. `dayAmounts` still falls back to an empty list when no type is set.

For the permission pull, the query lambda moves to receiver style: `eq("subjectUserId", subjectUserId)`, then `eq("resolveQuestionId", ...)` with the `Permission.ABSENCES__REPLACEMENT_USERS` resolve question id. The `ResourceQuery` import is then unused and goes. The filter keys and values stay identical.

Tightening `absenceTypeAndIntervalSet`, `durationMode`, `beginTimeChangeable`, `action`, `isSubstitutePossible` and both doctor's-confirmation flags to non-nullable LiveData types is a declaration change only. I still need to check their initialisers, which probably use map or combine transformations, and confirm that each one always yields a value. A source that can emit null would otherwise slip past the tighter type. The activity and any data-binding layouts that read these flags should also get a look. Other screens touched by the same library update need the same treatment: `AppBase.getComponent()`, `isPickUsersAllowed()`, the renamed picker arguments, and the renamed `AbsenceDetail` fields. Those are separate files, though.

A test should pin down a few things. Toggling substitute or doctor's confirmation writes the matching field on the absence and marks the form modified. Loading an existing absence reflects both flags in the bindings. Picking a type copies its type and subtype ids. Switching the user so that the current type becomes unavailable zeroes both ids and disables substitution. A day-based duration such as 0.5 is kept when both types offer it and cleared otherwise. Finally, the permission pull issues a query with exactly the two expected equality filters.